The φ glyph in the title bar of TitleCanvas19 is drawn with a font named "Symbol". On systems without that font, Java substitutes its default font, so the φ can look different from the surrounding Serif text. The title should render in one consistent face everywhere.

In TitleCanvas19's paint code, the θ glyphs and the |Hz| subscript text are drawn in the regular title font. Just before drawing "\u03c6" at state.s200 + state.s35, the code switches to a Font named "Symbol" at state.font12, then resets to Serif right after. The code's own comment gives the problem: where no Symbol font is installed, Java falls back to its default font, so the φ's face depends on the machine. The character is a plain Unicode code point, so a Unicode-capable Serif font can probably draw it directly.

The simplest fix is to request Serif at state.font12 for this glyph, the same font the following line already sets, and drop the comment. I'll keep the reset call so the rest of the method stays as it is. Other canvases probably use "Symbol" the same way and need the same check. A visual check should confirm that φ draws in Serif, not as a missing-glyph box.